The UI tests check toasts by asking whether a given text was ever toasted at any point in the test. An assertion can therefore pass on a toast left over from an earlier step, for example when the same message appears twice in one flow, and a test can look green while the step under test showed nothing. When a check does fail, the message does not say which toasts did appear. Each toast assertion should hold only for what the step just taken brought, so that the toast checks really pin down each step of the enterprise certification flow and the other UI flows.

Today each toast check in this enterprise certification test calls ShadowToast.showedToast with the expected text. That searches every toast shown since the test began. In newEnterpriseCertifiedByAnAgent, the checks for "请上传营业执照照片", "验证码错误" and "请上传授权书照片" follow a long chain of taps. Any of them would still pass if an earlier step had shown the same text and the step being checked showed nothing. PartnerTest asserts "请选择授权内容" in two of its tests, so the same message does recur across the suite.

I want the assertion to look only at the toasts brought by the last touch on the device. So I replace every showedToast call here with a contains check on device.toasts(), and drop the ShadowToast import. The device helper is where taps, typing and settling already go, so that is the natural place to bound the window. Clearing Robolectric's shadow toast list by hand before each step would work, but it would scatter bookkeeping through every test. Helpers in other tests such as ContractTest and OrderEntryTest get the same switch, and their failure messages now print the toasts that were seen. OrderEntryTest's static helper now needs the device passed in. FaceSignTest keeps its wait, because a toast there can come a little after the touch.

One edge case needs a look. The "企业认证信息不存在" check comes after an ARouter navigation followed by device.settle(), not after a tap. I need to confirm that settle counts as the step whose toasts are collected, or the list could be empty or still hold the earlier "企业认证正在审核中". The leak watcher can add its own toasts, which is why I use contains rather than equality. The tests should show that each expected message appears right after its step, and that the suite still passes with the narrower window.